When the chat socket reconnects, the resend of waiting outgoing messages also picks up image, video and audio messages whose files may not have finished uploading. Those should wait for their upload to finish. Only text and location messages should be resent at that point.

Today sendWaitingMessages in ReadMessageService selects every outgoing MessageModel that is still Waiting and not marked willBeRevoke, then resends it over the socket. It does not look at contentType. So a media message is fired at the socket the moment it reconnects, whatever the state of its upload. That is probably too early, because the message points to a file that may not be on the server yet. Its sending should be driven by the upload completing.

The smallest fix is to narrow the query. I add a contentType filter with `in` that allows only ContentTypes.Message and Location, and I update the comment so the reason stays clear. The other option is to skip media inside the send loop, but filtering in Realm keeps the size check and the loop as they are. Messages marked for revoke still go through the revoke frame, which this change doesn't touch. I still need to confirm that the upload path really sends waiting media once its upload completes, so nothing is left stuck. A test should go offline, send a text and a media item, reconnect, and check that only the text is resent by this path.